In ExpandableTextAdvanced, the expand/collapse label stays visible after the text stops overflowing while collapsed, for example when the text gets shorter or more width becomes available. The label should hide once collapsed text fits, and still stay visible while the text is expanded so it can be collapsed.

Right now the onTextLayout callback only ever sets overflowing to true, on any layout with hasVisualOverflow. Nothing turns it back off. That is deliberate for the expanded case: once expanded, the text no longer overflows, and the label has to stay so the user can collapse it. The downside is that a collapsed text which later fits, say after a content or width change, still shows a label that does nothing useful.

The fix is to clear the flag on a non-overflowing layout, but only while collapsed. I check isExpanded(expanded) inside the callback so the expanded case keeps its current behaviour. Clearing on any non-overflowing layout would hide the label right after expanding. The remember keys are overflowing and layoutResult. Expanded is read inside the lambda, so I should confirm it is a state holder read at call time and not a captured value, or the callback could see a stale flag. Tests should cover three cases: the label appears when text overflows; it stays after expanding; and it disappears when collapsed text stops overflowing.